The API model classes spell out java.io.Serializable in full everywhere: in their implements clauses and, in MemberShip, in the reward list's type and setter. This makes them noisy and inconsistent to read. They should use an ordinary import of Serializable instead, with no change in behaviour.

Today MemberShip declares itself as implementing java.io.Serializable by its fully qualified name. It uses the same long form for the wildcard bound of rewardList and for the parameter of setRewardList. Many sibling model classes in both the api and api.model packages do the same. This is only a readability problem. The qualified name and an imported simple name resolve to the same interface, so serialization, Gson mapping and the public signatures stay exactly as they are. I add import java.io.Serializable next to the existing java.util.List import and shorten every use in the file.

The edge case is a clash. If any of these packages has its own type called Serializable, the single-type import would shadow it, so the simple name would still resolve to java.io.Serializable. That probably isn't the case, but it still needs a quick look. I apply the same edit to all the model classes, not just this one, so the style stays uniform. No new test is needed. A compile check, plus any existing serialization round-trip test, is enough to confirm nothing moved.